MainPresenter and MainActivity raise a stream of Kotlin compiler and IDE warnings. The causes are non-null assertions on values that can never be null, casts of an activity to Context that it already is, and throwaway locals, one of which shadows a parameter. This noise hides warnings that matter and makes the scan-classification code harder to read. I want these warnings gone without changing behaviour. Scans must be classified the same way, the duplicate-entry dialogs must still appear, and a successful API response must still show the same toast.

Today the scan classification in MainPresenter writes `scanTypeManager!!.selectedScanType!!` in the delivery branch and the fallback branch. The file branch writes `result!!.qrType` and `result!!.regex` in several places, while sibling branches of the same `when` use plain `result.qrType`. That mix tells me `result` is already non-null at that point. The compiler flags the extra assertions as unnecessary. The same goes for `scanTypeManager!!.addScanType` in `handleScanType`. `scanTypeManager` is probably injected as a non-null property, so the `!!` on it only adds noise. The `!!` on `selectedScanType` is different: that property can be null, and I keep that assertion as it is.

The two duplicate-entry dialogs build `MaterialDialog.Builder(view.getActivity() as Context)`. `getActivity()` probably returns an Activity, which is already a Context, so the cast is redundant and I can drop it. MainActivity's version-info dialog has the same pattern. It creates `val context = this as Context` only to pass it to `LayoutInflater.from` and `MaterialDialog.Builder`. There I pass `this` directly and delete the local.

Two small readability fixes go along with this. The delivery getter assigns `deliveries!!.last()` to a local and returns it on the next line, so I return the expression directly. The bigger problem is in `onResponse`, which declares `val response = response.body()` and so shadows the `response` parameter. That is confusing to read and triggers a shadowing warning. I fold it into `response.body().toString()` inside the toast call. If the body is null, the toast text is still "null", exactly as before, since `toString()` on a nullable value already behaved that way. The `isSuccessful` guard stays, so unsuccessful responses still show nothing.

I considered going further. I could replace `context!!` with a safe call or a non-null field, or make the delivery getter tolerate an empty queue. Either would change behaviour or require touching how `context` and `deliveries` are initialised. That is a separate decision, so I leave every `context!!`, every `selectedScanType!!`, every `scanResult.*!!` in `handleScanType`, and `deliveries!!.last()` in place. This pass stays purely about warnings that can be fixed without a semantic change.

The edge cases to keep in mind are the CODE_39 file branch. There, a numeric string that parses with `toInt()` becomes a FILE_ID with FILE_ID_REGEX. A non-numeric one, or one too large for an Int, falls into the `NumberFormatException` catch and becomes DELIVERY_STOCK with an empty regex. The `else` arm also yields DELIVERY_STOCK. Only the assertion syntax changes there. The exception path from `addScanType` still propagates to `handle()` as before. If removing a `!!` fails to compile anywhere, the declaration is nullable, and I should restore the assertion rather than change the type.

Because behaviour should be identical, tests should pin down the classification outcomes. A QR code under the file type gives FILE_ID and FILE_ID_REGEX. A numeric CODE_39 gives FILE_ID. A non-numeric CODE_39 gives DELIVERY_STOCK with an empty regex. Other scan types take the regex of the selected scan type. Beyond that, a duplicate delivery or stock item should still open the non-cancelable dialog, and a successful `onResponse` should toast the body's string form. A clean build with fewer warnings in these files is the other check.